The device-limit sheet test sits in AccountScreensTest and exercises the sheet in isolation. It mounts DeviceLimitBottomSheet by hand on an unrelated host activity, ForgotPasswordV2Activity, and fills its arguments directly. This never proves that a user who signs in past the device limit actually sees the sheet, or that signing a device out and pressing continue completes the sign-in. The device-limit check should be driven through the real login screen instead, following the user's path from entering credentials to landing in the app. The account-screens tests should then drop the standalone version and the imports only it used.

At present the account-screens test class builds a ForgotPasswordV2Activity purely as a host. It creates a DeviceLimitBottomSheet, stuffs "arg_email", "arg_password" and "arg_limit" into a Bundle, and shows the sheet under the "device_limit" tag. It then idles the main looper and checks the device list. The test seeds a user with three other devices and asserts three rows with continue disabled. It taps logout on the first row, waits for unlinkedCount to reach 1 with no device still unlinking, and expects slotsUsed of 2 with continue enabled. It never touches the login flow. The argument keys and the decision to show the sheet at all are fixed by the test, not by the app.

The real need is coverage of the whole path. The sheet should appear because a login hit the limit, and continue should retry the sign-in. So I am moving the scenario into SignInScreensTest. There it can start LoginV2Activity, type the email and password into LoginFragment, press login, and wait for the "device_limit" fragment in the login fragment's child fragment manager. Relocating instead of keeping both avoids two tests pinning the same sheet behaviour. The standalone one would also lock in argument keys that the login fragment now owns.

With the test gone from this class, several imports lose their only user. These are shadowOf, Bundle, Looper, DeviceLimitContent, LinkedDeviceViewHolder, DeviceLimitBottomSheet and DeviceLimitViewModel, and they should go so the file stays clean. assertEquals, assertTrue and await are still used by the remaining tests, so they stay. I should check that nothing else here relied on the Store setup for multiple devices.

The new test should pin these points:
- Seed five other devices and expect five rows.
- Expect continue disabled at first.
- After one logout, expect unlinkedCount of 1 and slotsUsed of 4.
- Pressing continue should produce an access token in SessionManager2 and start MainActivity.

One edge is the RecyclerView: it needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder. The waits must also cover both the count and the in-flight unlink clearing, or the slotsUsed read may be stale.